FarmEntityDispatcher needs to reach the semantics click action (SemanticsActions.OnClick) through a Java-visible static field, the same way it reaches semantics properties. Without that, the Java code behind its click-action kind cannot attach the click semantics, and that branch cannot compile.

The Kotlin file already exposes semantics keys to Java callers. UIProperties holds @JvmField PropertyKey wrappers such as TABLE_PROPERTY for SemanticsProperties.VerticalScrollAxisRange. FarmEntityDispatcher's kind 8 has a RepositoryAction over the farm and forecast repositories as its click action, whose invoke reports the click as handled. That lambda is meant to be the OnClick action. SemanticsActions has no key wrapped anywhere yet, so the Java side has nothing it can use.

UIProperties is named and documented around SemanticsProperties. Putting an action key there would blur that split, so I'm adding a separate SemanticsActionKeys object with a single @JvmField onClick. It wraps SemanticsActions.OnClick in the same PropertyKey type, which keeps the calling pattern the same, and it needs the SemanticsActions import. I should still check whether PropertyKey's generic bounds accept an action key whose value is an AccessibilityAction. The dispatcher's kind-8 branch then has to use this field. A test should check that SemanticsActionKeys.onClick resolves to the OnClick key.